The category navigation tree subscribes to catalog menu streams (item clicks resolving child items, and the initial root load) with no error handler. If the catalog menu lookup fails, the error goes to RxJava's global handler and can crash the app. These failures should instead be reported as non-fatal errors and not take the app down. The home wall's rows subscription has the same gap.

Right now CategoryNavigationTreeViewModel's bind logic uses single-argument subscribe calls on childItems in two places. One is the itemClicks chain that concatMaps into catalogMenuController.childItems(item).take(1) and then calls open. The other is the initial load of ROOT_ITEM children when levels is empty. Neither has an onError consumer, so any error from childItems ends up as an OnErrorNotImplementedException through the global RxJava handler, which probably crashes the process. I will inject the project's CrashReporter through the constructor and pass an error lambda that calls reportNonFatal. Adding onErrorResumeNext or retry would hide failures and change the flow's behaviour. A reporter keeps the failure visible without being fatal. The backEvents subscription only calls goBack and does not touch the controller, so I leave it as it is. On the click path an error still ends that subscription, so later clicks stop working until the next bind. I accept that for now rather than restructuring the chain.

The constructor change affects the Dagger factory, which needs a CrashReporter provider. It also affects direct constructions such as SearchViewModelTest, which can pass a lambda that rethrows so test failures still show up. HomeWallFragment's combineLatest subscription gets the same treatment through field injection. A test should check that an erroring childItems reaches reportNonFatal instead of throwing.